A seller cannot rename an existing goods item. Opening the goods edit screen for an item should show its current data, let the seller change the name, and on tapping publish save the new name, show "保存成功" and close the screen. Today that flow does not work, and no test covers it, so a break here goes unnoticed. Job 48 (the seller edits a goods item's name and saves it) should work and stay covered by an automated test against the stub server.

The view binding for PublishGoodsActiivty looks up its views with required lookups under ids such as et_publish_goods_name, tv_publish_goods_limit_tips, rl_publish_goods_category and uv_publish_goods_upload_image. The layout the activity inflates probably uses other ids, such as edt_goods_name, txt_goods_name_length, rl_category and rv_image. A required lookup that finds no view fails while binding, so the screen probably never gets as far as loading the item. The fix is to point each field at the id the layout really has: noImageLinear, noImageZq, uploadImageTips, imageRecyclerView, goodsNameEdit, goodsNameLimitTv, categoryRelative, categoryNameTv, the input-spec pair and the edit-spec pair. I want to change the binding, not rename ids in the layout, because other code or layouts may already use those ids. The rest of the binding, past the part I am fixing, still needs a check for the same kind of mismatch.

The test I am adding in MarketJobsTest logs in as AppTestSupport.SELLER and starts the activity with an intent carrying goods id "3001". It waits until "博世机油滤清器" appears on screen, which shows the item loaded into the form. It then sets the name field, edt_goods_name, to "博世机油滤清器 升级款" and clicks rl_publish_product_publish.

The test then waits until the activity is finishing. It checks that ShadowToast's latest toast is "保存成功" and that goods_name for record 3001 in the stub store holds the new name. The test fetches that record from the store before the wait. I still need to check whether the store returns a live object or a copy; if it is a copy, the fetch has to move to after the wait.